In TTWallpaperActivity, finish() and the startup code that reads the "user_pull" preference keep single-use local variables for the AppStateManager instance and the stored pull setting. Tidy these so the code reads directly, with behaviour left exactly as it is.

In finish(), the activity stores AppStateManager.getInstance(this) in a local named loader only to call shutdown() on it once. Later, it reads an int from the "user_pull" shared preferences (default 1) into userPull and derives pullOn from userPull == 1. Neither temporary is used again. The name loader is also a bit misleading for a state manager. I plan to inline both. getInstance(this).shutdown() chained in one call keeps the same call order, still before super.finish(). pullOn is computed straight from getInt("user_pull", 1) == 1.

I am keeping pullOn as a named boolean rather than putting the whole expression inside the if condition, because the name documents intent. Semantics do not change: same key, same default of 1, same comparison, and a missing preference still enables pull. Nothing else in this method needs to move. A test would only need to confirm that pull is still enabled when the preference is absent or 1 and disabled otherwise, and that shutdown still runs on finish.